Callers that wrap work in a try/catch "result" pattern name the result helper inconsistently. This observer goes through `ResultWrapper2.COMPANION` typed as `SyntheticConstructorHolder2`. Other classes reach the same idea through `ResultWrapper2.INSTANCE`, `ResultWrapper2.Companion`, or a separate `ResultHelper`/`ResultCompanion` pair. The failure wrapper and error-extraction call also differ in name. This makes the code hard to read and easy to get wrong. The custom span session observer, and its siblings, should use one consistent result API. Their cleanup, migration, trimming and orphan-drop behaviour must stay exactly as it is.

Every database step in this observer follows the same shape. The observer runs the operation in a try. On success it stores the value (`Unit.INSTANCE` or an `Integer` row count). On any `Throwable` it stores a `ResultFailure`, then calls `ResultWrapper2.exceptionOrNull` to decide whether to log or report. This covers unregistering from `AnrTracker.getFrameTimer().observers`, the delete of all `apm_custom_spans` in cleanup, the `apm_session_id` update, both trims and the orphan drop. Inside each branch it also fetches a companion object through `ResultWrapper2.COMPANION` typed as `SyntheticConstructorHolder2`. That local is never used afterwards.

The problem is naming drift. `ScreenRecordingLogGate` uses `ResultWrapper2.INSTANCE`. `UserStepRecorder` uses `ResultWrapper2.Companion`. `NativeScreenLoadingCallback` and `UiEventConsumer` go through `ResultHelper`/`ResultCompanion` with their own `exceptionOrNull`. There is one concept with several spellings. I want a single form everywhere: the nested `ResultWrapper2.Companion` type and value, a `Failure` class for the caught throwable, and `ResultWrapper2.getFailureException` to pull the error back out. I'm aligning on `Companion` rather than keeping `COMPANION` or `INSTANCE`. `Companion` is already what some callers use, and a nested type makes the owner obvious at the call site.

The part that needs care is the `instanceof` checks after the migrate update, the session trim and the store trim. These decide whether the result is cast to `Integer` or treated as null, and so zero. They have to test against exactly the class that the catch blocks construct, and that `getFailureException` recognises. If the catch creates `Failure` but a check still tests `ResultFailure`, a failed update would fall through to the `(Integer)` cast and throw. So each catch, each `instanceof` and each extraction call in this file has to move together. That includes the negated form in the store-trim branch.

Behaviour must not change. A failed migrate is still reported as "migrate custom spans". It yields zero migrated rows, so trimming is skipped and only the orphan drop runs. Trimming still happens only when the count is greater than 0. The session trim keeps the newest rows by `ORDER BY id DESC LIMIT ?`. Errors keep their existing messages: "trim custom spans to session limit", "trim custom spans to store limit" and "drop Custom Spans Without Sessions". The cleanup unregister failure is still logged through `LogHelper.error` rather than reported. I'm keeping the unused companion locals as they are. Removing them is a separate cleanup and would widen the change for no behavioural gain.

Beyond this file, the same rename applies to the other callers listed above. Other call sites probably still use `ResultFailure`, `exceptionOrNull`, `ResultHelper` or `SyntheticConstructorHolder2`. I need to search the project for every remaining reference before deciding whether the old names can go. A leftover caller that builds the old failure type would silently stop being recognised as a failure.

Tests should pin the failure paths, since that is where a mismatch would surface. If the update throws, the observer must report "migrate custom spans", skip both trims and still run the orphan drop without a `ClassCastException`. If the session-trim delete throws, the error is reported, the count is treated as 0 and the store trim still runs. The same holds for a failing store trim. In cleanup, a throwing unregister or delete must be logged or reported, and the method must still finish. The happy path needs one test too: a positive migrated count triggers the session trim with the expected arguments.